The dp/px conversion helpers in DensityUtil always come out one unit too large for whole results: 10dp at density 2.0 becomes 21px, and 30px becomes 16dp. Conversions should round to the nearest value, so that layouts sized in code match those sized in XML.

Right now dip2px computes dpValue * scale + 1.0f and truncates it, and px2dip does the same with pxValue / scale. Adding a full 1.0 before truncation does not round. It acts as a ceiling for fractional results, and it bumps every exact result up by one, so 10dp at density 2.0 gives 21px and 30px gives 16dp. The comments even document this off-by-one. The usual Android idiom is to add 0.5f and truncate, which rounds to nearest for positive values. I'll switch both functions to that and update the comments with examples that hold: 7dp at density 1.5 is 10.5, which becomes 11px, and 30px at 2.0 becomes 15dp. I could use Math.round instead, but adding 0.5f keeps both functions in their current shape.

For negative inputs, adding 0.5f and truncating rounds toward zero in an odd way. That was already wrong before, and I'm leaving it alone. Callers that quietly relied on the extra pixel may need a look. Tests should pin exact cases (10dp at 2.0 gives 20, 30px at 2.0 gives 15), a half-way case (7dp at 1.5 gives 11), and a value just under half that should round down.